The customer cash search screen (CashPortActivity) no longer builds. Its no-data calls pass a named argument that `showNoData` apparently does not accept. The empty-state view should still appear whenever the search errors, fails, or returns nothing, with its secondary text left blank. Other screens are being brought in line with their callee signatures in the same way.

The search request calls `showNoData(true, R.id.customer_cash_no_data, btnText = "")` in four places:
- when `resp.error()` is true;
- when the first page comes back empty, where it returns without touching the adapter;
- after `adapterCustomer.clear()`, when a success carries no info or no list;
- in `onFailed`.

The helper probably exposes `subTitle` rather than `btnText` now, so these calls no longer match. The same kind of drift appears elsewhere: `setData` is called with `isLast`, `CustomerItem` with `last`, and `setListener` takes a receiver lambda. I could put a `btnText` parameter back on `showNoData`, but fixing the callers follows how the rest of the codebase is being aligned. It also avoids keeping a stale name alive in the base class.

Passing an empty string for `subTitle` is deliberate: this screen shows the title alone. I still need to check how `showNoData` treats an empty subtitle, since it might render an empty line instead of hiding it. I also need to check whether a button now appears by default where the old call blanked it. Nothing else in the request flow changes, including the `onCompleted` reset of `pageIndex`. A test should cover each of the four paths: the no-data view shows with no subtitle, and the adapter is cleared only in the no-info or no-list case.